The upgrade-dialog code in MainTabActivity has misspelled or vague identifiers. The description parameter of showMyDialog is spelled "destription", a local holding the stored upgrade version is spelled "uppgradeVersion", and the RxSubscribe handler for code 10006 takes a parameter just called "str". These names make the code harder to read and search. Please correct the spellings and give the handler parameter a clearer name. Behaviour must stay exactly as it is, including the "upgrade_version" preference key and the values passed to the dialog.

showMyDialog reads the saved "upgrade_version" string from SPUtils into a local named uppgradeVersion. It compares that value with apk_version concatenated with version_id, and in that case it goes on to check the clipboard. Otherwise it creates or reuses a UdateDialog and passes version_desc, the "v"-prefixed apk_version, version, and the destription parameter to setDialogMessage. The same call is repeated in the download onError callback. Separately, onMessageEvent, subscribed with code 10006, forwards its String argument str to showTeaTicketPop.

The problem is naming only. destription and uppgradeVersion are typos, and str says nothing about the value. I am renaming destription to description, uppgradeVersion to upgradeVersion, and str to text. These are local or parameter names, so Kotlin call sites that pass arguments by position are unaffected. I still need to search for any caller that uses named arguments for showMyDialog, such as destription = ..., because that would stop compiling. onMessageEvent is probably found by the RxSubscribe machinery by method name or annotation rather than by parameter name, but I want to confirm that before relying on it.

Both setDialogMessage calls must use the renamed parameter, otherwise the build breaks. The "upgrade_version" preference key and the comparison stay unchanged. I am leaving UdateDialog and the other snake_case parameters alone to keep this change narrow. A test, if any, only needs to check that the dialog still receives the same four strings and that the skip-version comparison behaves as before.